The WiFi status screen refers to its colours and to one view id by bare integer literals, such as 2131100166, 2131099915 and 2131363728, instead of through resource references. These numbers only match the current build's resource table. Adding, removing or renaming a resource can shift them, and the screen would then quietly pick up the wrong colour or miss the scan-result click path. The same pattern appears in several other activities. Every one of these should point at its named colour or id resource, so the screen stays correct across builds and readers can see what each value means.

Right now WifiStatusActivity hands raw ints to ContextCompat.getColor. 2131100166 sets the risk text colour and 2131100165 sets the not-scanned colour on tv_wifi_status. 2131099915 sets both the status bar and the title bar background. The integer 2131363728 does two jobs. It is a case in the click handler's when, and it is the value onWifiSafeResult writes into clickedViewId so that applyWifiPermissionFlow can later recognise the scan-result path and call showWifiSafeResult before startWifiSafeguard. All of this only works while the generated R values stay exactly the same, and they are not stable from one build to the next.

The fix is to use R.color.wifi_status_risk, R.color.wifi_status_not_scanned, R.color.title_bar and R.id.wifi_safe_result. The id needs the most attention. In onWifiSafeResult it is a sentinel written into clickedViewId, not an id taken from a real view, and the when branch and the check in the permission flow compare against it. Those three places have to agree on a single symbol, and R.id.wifi_safe_result does that. If the id turns out not to belong to any layout, I probably need to declare it in an ids resource file. One could argue for a private constant instead, but the existing comments already describe it as "the same id", and it sits in the same when as real view ids like R.id.tv_close_wifi. Keeping it an R.id value keeps it from colliding with those.

The same literal 2131099915 also appears in CPUCoolingActivity, AutoJunkFileActivity, SecurityActivity, BatteryScanAndListActivity, BatteryOptimizingActivity and CPUDetailActivity, so all of them should switch to R.color.title_bar. BatteryOptimizingActivity's comment that names the number needs the same update. CPUDetailActivity also has drawable literals, and TrashListActivity has @BindView literals, and those should move to named references in the same pass. I still need to confirm that each resource name exists in the module that each class's R import resolves to. A few of these files mix the module R with com.android.pelrivik.baseui.R.

titleBar.setBackgroundColorResource receives an already resolved colour int rather than a resource id. That looks odd, but it is outside this task, so I'll leave the calls in that form. For tests, I want to pin down that tv_wifi_status shows the risk colour or the not-scanned colour depending on state, that both bars use the title_bar colour, and that after onWifiSafeResult a later permission grant still goes through showWifiSafeResult with the stored securityCount.